In ProgressTester, the background MAS operation never runs because the work wrapper names a method that doesn't match the one taking (MBeanServerConnection, String). Also, when the operation fails, its listener is left registered. Both need fixing so that operations run and failures don't leak listeners.

The work wrapper is set up with the method name "performMASOperation" and arg types MBeanServerConnection and String. The comment beside it says these types must match performMASOperation_old's parameters. So the reflective lookup searches for a name that, with this signature, is probably not there, and the work fails before doing anything. The smallest fix is to point setMethod at "performMASOperation_old" and update the comment to match. I'm not renaming or adding a method. The arg types and args stay as they are.

In the operation itself, the catch block after beginTransaction rolls back and rethrows. It never removes the listener, and the existing comment says removal is skipped on failure. I'll remove the listener in the catch before rethrowing. I'll swallow any exception from that removal so it can't hide the original error, the same way the success path ignores removal failures. The comment gets reworded to match. A test should check that the wrapper's method resolves reflectively with the given arg types. It should also check that a failing operation still removes the listener and rethrows the original exception.